The QR code screen has two problems. If a sub-resource such as an image or script fails to load, the whole web content area disappears, even though the page itself loaded fine. In the province/city/region/area picker, choosing a new city or region keeps the deeper choices made earlier. That lets a mismatched region or area be submitted under the new parent. Both should behave sensibly.

The WebViewClient's onReceivedError sets wv_content to GONE for every error it receives. On newer APIs that callback fires for sub-resources too, so one broken image or script hides a page that otherwise rendered. The intent is only to swap out the WebView's own error page, which matters only when the main document fails. I'll check request?.isForMainFrame and hide the view only when it is true. If request is null, the safe-call comparison to true makes it fall through and leave the view visible. Whether the view is ever made visible again on a later load still needs a look.

In the picker's when(chooseType), branch 0 already clears every deeper id and name before storing the province. The comment there says levels 1 and 2 do not clear. That leaves stale data: pick a region and area, go back and change the city, and the old region and area ids still get submitted. I'll make branch 1 clear the region and area fields, and branch 2 clear the area fields, before assigning the new selection. This mirrors the province branch rather than validating at submit time. The comment changes to match. Whether the tab texts for the deeper levels also reset still needs a look. A test should change the city after a full selection and assert that the region and area ids are empty. It should also check that a sub-resource error leaves the WebView visible.